The time labels in the player's control listener are filled by building a two-slot Object array by hand, assigning each slot, and then passing the array to String.format. This clutters a simple "minutes and seconds" display, hides the actual arguments, and reads like boilerplate rather than intent. The same pattern appears in other time-label code, which should be tidied the same way. The wanted result is clearer, shorter formatting code that shows exactly the same text, "X min, Y sec", for both the total and the elapsed time.

Right now, when play starts, the listener writes songTimeText from PlayLaguActivity2.finalTime and startTimeText from PlayLaguActivity2.currentTime. For each label it allocates an Object[2], stores the whole minutes in the first slot and the leftover seconds in the second, and passes the array to String.format with "%d min, %d sec". The leftover seconds come from toSeconds of the value minus MINUTES.toSeconds of its minutes, so 125000 ms gives 2 min and 5 sec. The arrays are used once and never again.

String.format is already varargs, so I can pass the two values directly and Java builds the same array with the same autoboxed longs. The output does not change. I keep the existing minute and second arithmetic as it is instead of swapping in a modulo, because this cleanup should not touch the math. The timeUnit local stays, and so do the seekBar.setProgress call and the postDelayed of periodicTask at 100 ms. The only question is whether a long value still matches %d, and it does once autoboxed. Passing the array as a single vararg would also have worked, but spelling out the arguments is the point.

The same hand-built array appears in PlaylistItemListener and ProgressTask, so I make the same change there to keep the three places alike. A test should check that 125000 ms shows as "2 min, 5 sec", and that 0 and values just under a minute render the same as before.